The item class that pairs a task tile with its relationship-active flag has an unclear name and lives in the `app.zenrino` package, away from the task relations UI that uses it. It should have a descriptive name and sit alongside the task relations code, so readers can tell what it is. Behavior must not change.

The task relations screen builds its list from `ElveNexItem` objects in `app.zenrino`. Each one is a plain wrapper holding a `TaskTileEntity` and `isTargetTaskRelationshipActive`. `TaskRelationsViewModel` creates them in two places: for targets found locally, through `taskTileEntityFactory`, and for placeholder tiles built from the relationship's stored name, with id -1 when there is no target id. The name says nothing about the role, and the package sits apart from `ui.taskrelations`, where the adapter and diff callback consume it. I'll rename it to `TaskTileItem` and move it into `ui.taskrelations`. A typealias or a thin subclass would keep the old name alive, so I won't use either.

Its fields and constructor stay the same, so the change is mechanical. The view model's import and both construction sites change. In the adapter and `TaskRelationDiffCallback`, the old imports go, because the class now shares their package. Their `is` checks and casts must be renamed, since the adapter's `getItemViewType` throws on an unrecognized type. Their comments should be updated too. I still need to search for any other uses. The existing diff and adapter tests should still pass: view type 1 for task tiles, and identity by taskId plus the active flag.